Several test classes each carry their own private copy of the same helpers: one looks up a field or query parameter of the latest request for a path, another collects every request for a path. The copies drift apart: some fail with a message when nothing was sent, and HallTest's does not. Each suite should get one shared helper with the same behaviour everywhere.

Today HallScanTest, HallMeTest and HallRouteTest each define a private sent(path, key) that loops over server.requests(), keeps the last match, asserts that one was found and then returns the form field, falling back to the query parameter. HallTest's copy uses last(path) but never asserts, so a missing request there probably surfaces as a NullPointerException instead of a readable failure. WaybillTest and OrphansTest each have their own all(path). The base class AppTest already has last(path), which does the same loop. So I am moving sent(path, key) and all(path) into AppTest as protected methods. sent is built on last and always asserts "no request to …" along with app.requests(). This means AppTest needs assertTrue, ArrayList and List imported.

Then I am deleting the per-class copies and the imports of StandInServer that no longer have a use. OrphansTest and AccountTest keep their one-argument sent overloads, since those return different types. Inside them I swap the hand-written loop for last(path). OrphansTest also loses a stray doc comment that described nothing. A few fully-qualified names there should become simple names, which probably needs a look at its imports. The existing tests are the check: they should still pass. In HallTest, a missing request should now fail with the message rather than a crash.